Several Compose screen lambdas, including the devices/cabinet screen and the connection-settings bottom sheet, declare locals with short type names whose meaning is unclear, and call clipping, rotation and argument-check helpers through names that are just as unclear. It is hard to tell what a variable holds or what a call does, and the code is tied to those names instead of the public Compose API. Every such local should be declared with its real public Compose or Kotlin type, and every such call should go through the public Compose function. What the screens draw and how they behave must not change.

In the cabinet screen lambda, many locals hold well-known Compose values but are typed with names I can't read. `empty` comes from `Composer.Companion.getEmpty()` and is only compared by identity with `rememberedValue()`, yet it is typed `g2.f_2`. `centerVertically` is passed to `RowKt.rowMeasurePolicy` but typed `w2.h_2`. The applier is `w3.c2_2`, and the value of `getApplyOnDeactivatedNodeAssertion()` is `w3.d_2`. `getLocalTypography()` is `g2.s2_2` and goes straight into `composer.consume`. The `ModalBottomSheet` receiver is cast to `h1.z_2`, and the interaction sources to `f1.i_2`. Clipping, rotation and the weight check call `a3.j_2.b`, `a3.j_2.h` and `i1.a_2.a`.

Because the uses around each value show what it is, I can give each one its public type. `empty` becomes `Object`, since identity comparison is all that happens. Alignment becomes `Alignment.Vertical`, the applier `Applier`, and the deactivation hook `Function1`. Typography becomes `ProvidableCompositionLocal` and the sheet receiver `ColumnScope`. The interaction sources become `MutableInteractionSource`, the button and bar shapes `RoundedCornerShape`, and content padding `PaddingValues`. For the calls, the modifier-plus-shape call becomes `ClipKt.clip`, the modifier-plus-degrees call becomes `RotateKt.rotate`, and the weight message goes through `InlineClassHelperKt.throwIllegalArgumentException`. The arguments stay as they are: 90 and -90 degrees, the same shapes, and the same message "invalid weight; must be greater than zero".

I'm deliberately not renaming everything unclear in the file. Calls such as `c1.r_2.j`, `c1.r_2.o`, `h1.r1_2.c`, `a1.q0_2.e`, the `c2.*` helpers, `i3.b_2` and `h1.t_2` remain. For those, the surrounding code doesn't show with enough confidence which public API they correspond to, and guessing would risk changing behaviour. They need a separate look. The same goes for `n1.c_2`: I keep it as the per-corner argument and only swap the `n1.d_2` constructor for `RoundedCornerShape(corner, corner, corner, corner)`. That only compiles if `n1.c_2` is the corner-size type that constructor accepts, which I still need to confirm. I also need to confirm that `shape.Shapes.roundedCorner` actually returns `RoundedCornerShape` before retyping its results, and that `CabinetShapes.card` is a `Shape` that `clip` accepts.

Behaviour should be identical. The weight guard is still computed from `weight > 0.0` and still only fires when `weightSign <= 0`, which never happens for 1.0. The remembered-value logic still compares against `empty` by identity, and widening it to `Object` doesn't change that. The casts of `rememberedSource` and `udpSource` now cast to `MutableInteractionSource`. That is only correct if `a1.q0_2.e(composer)` returns one, which its use as an interaction source suggests but I'll verify.

The same pattern shows up in the dashboard content, local proxy sheet and logs lambdas. Each has the same applier and deactivation-hook locals, `ColumnScope` receivers, clipping calls and weight check, so I'll apply the same replacements there to keep them consistent. There are probably other lambdas in the project with the same names, and I'll search for each of these short type names project-wide.

Most of the test is that the module compiles against the public types, since a wrong guess in a declared type shows up as a type error, but a wrong cast from `Object` does not. Beyond that, the UI should look and act the same. The back and close headers stay clickable and keep rounded clipping. The chevron still points left in the headers and right on the device rows. The progress bar is clipped with 50-percent corners. Device cards keep their card shape. A quick UI check of the devices screen and the settings sheet would confirm nothing moved.